The gift card buy scene no longer builds against the current shared base, user, pay and gift card store modules. The store's request helpers are now called differently, the adapters take click handlers as properties instead of through setter methods, the login check is a property, the gift card info model renamed its fields, and the pay order wants a float amount. The scene should compile against these APIs and behave exactly as before: load topic detail and face values, check orders, create the buy order and open the pay dialog at the shown total.

The buy scene is written against APIs that have since changed. It imports afterTextChanged from the gift card module's own ext package, but the base UI ext package is now where that helper lives. It calls giftStore.action.getGiftCardOrderDetail and giftStore.action.buy. It wires BannerAdapter and ParValueAdapter through setOnSelectedGiftCard and setParValueClick. It calls UserCask.isLogin() as a function. It builds GiftCardInfo with giftCardCount, giftCardCoverId and giftCardMoney. It passes totalPayMoney straight into PayParams.Order. The sibling scenes are being moved to the same shapes: store helpers become companion extensions called as giftStore.action.getX(), and adapter callbacks become assignable lambda properties. So this file has to follow the same pattern.

For the store calls, the order detail and buy calls go through GiftCardStore.getGiftCardOrderDetail(orderNum) and GiftCardStore.buy(buyGiftCardBody) inside httpProcess. These return the response for the http DSL to handle, so they don't need the action receiver. The topic detail and face value loads already go through the small extension helpers on GiftCardBuyScene, which now call giftStore.action.getTopicDetail and getGiftCardMoney. requestDetail still calls requestCovers, though, and the face value helper is named requestGiftCardMoney. So that call has to point at the real helper, or the money list never loads.

The callback wiring is the larger structural change. Today the scene calls onGiftOrderStart, onGiftOrderData, onBuyStart, onBuyError and the rest as if they were members, and it passes onCustomParValueChanged(binding) to the text watcher. I want each of these to be a small handler object built with the scene. Examples are GiftCardStateRender, CheckGiftOrderShowLoading/ShowFailed/ShowSuccess/Dismiss, RequestBuyShowLoading, RequestBuyDismissModal, RequestBuyError and CustomParValueChanged(binding, this). The scene holds them in private properties, so the call sites stay as they are, probably through an invoke operator. Those handlers live outside the class, so binding, giftStore and payChecker have to become internal rather than private. Widening them to internal is the least I can do while staying within the module. The buy response handler gets a clearer name, handleBuyResponse, since it now sits beside property-style handlers named on-something.

The rest is mechanical. The adapter callbacks become `onSelectedGiftCard = { item, poi -> ... }` and `parValueClick = { poi, value -> ... }`, with the bodies unchanged, including the custom-mode reset that clears the typed amount before recomputing the total. The login check reads UserCask.isLogin as a property. GiftCardInfo uses count, coverId and money. The pay order gets totalPayMoney.toFloat().

The float conversion deserves a second look. If totalPayMoney is an integer or a double, converting it to Float can lose precision on large totals. I'm only matching the new PayParams.Order signature here. Whether the pay side rounds or compares amounts strictly probably needs checking. The existing assumption also stays: showPayDialog pays the total shown at that moment, not the total at request time. I'm not changing that.

For verification, the module should compile against the new base, user, pay and store APIs. A test should pin down a few things. The buy body carries one GiftCardInfo with the selected count, cover id and face value. The pay order amount equals the displayed total. A logged-out user is routed to login and no request goes out. The detail load triggers both the topic detail and the face value fetch. Tapping a preset after typing a custom amount clears the field and falls back to the preset value. Order-check and buy lifecycle callbacks should still show and dismiss loading in the right order.